Many calls to StringUtils.isNotEmpty across the registration and account screens cast their argument to Object before passing it, and one dialog width is written as a pointless multiplication by one. These casts and the no-op arithmetic make the code harder to read and hide which overload is meant. The call sites should read plainly, and the checks should behave exactly as they do now.

Right now the photo-picking code and the preview dialog in RegisterStep2Fragment call StringUtils.isNotEmpty((Object) filePath) and isNotEmpty((Object) path). The same explicit cast appears for note, keyword, schoolId, photoPath and several info fields in the other fragments and in ConfigCallback. The dialog width is computed as (int) (1 * d.widthPixels). None of this changes behaviour. It is noise, and the cast forces the Object overload even when the value is a String.

I plan to drop the casts so each call resolves on its own. The risk is overload resolution. If StringUtils has a String-specific isNotEmpty, the String arguments now bind to it. I still need to check that it treats null and "" the same way the Object version does. It probably treats whitespace the same way too, but I have to confirm that. Calls that already pass objects, such as info.province, are left alone. The width becomes d.widthPixels directly, and the 0.8 height stays as it is. A test should confirm that the tag is set only for non-empty paths and that the preview loads only for a non-empty path, both as before.